The accessor on the application class that returns the signed-in user is called plainly "getUser", which reads as if it could fetch or build any user. Callers across order creation, payment methods, feedback, alarms and push-token handling depend on it. We want that accessor renamed so it clearly means the currently signed-in user, with every caller updated and behaviour left exactly as it is. This makes call sites easier to read.

In the order-creation screen, the signed-in user is fetched from the application object in four places. One is the order-creation API call. One is the 30-minute wake-up alarm, where the user's PIN and phone go into the intent extras. One is a try/catch lookup through VelsaNix.getInstance(). The last is the payment-methods request for the district. Each call goes to getUser(), which just returns the cached user field. The same accessor appears elsewhere: company listing, ride estimation, feedback sending, the base activity's login and connectivity checks, and the Firebase token callback.

I'm renaming the method itself to getCurrentUser() rather than adding a second method that delegates. An alias would leave two names for one thing, and old callers would stay quietly on the vague one. A straight rename turns every stale caller into a compile error, so the compiler gives me the full list to update. The method body stays the same, and so does null handling. Where callers used to null-check or wrap the call in try/catch, they still do. The alarm extras still dereference the result directly, exactly as before.

I also need to look at the feedback view. It calls getUser() on a listener rather than on the application class, so whatever interface declares that, and the classes implementing it, probably need the same rename. There is no new logic to test. A clean build is the main check, plus a quick run of creating an order and sending feedback to confirm the same user object still reaches the API calls.